View bindings in this file and several widgets and adapters look up child views through a homegrown ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so there is one well-understood implementation and less custom code to keep up.

ResItemBinding's bind step calls ViewLookup.findChildViewById with the id first and the root view second for imageViewEditRes and textViewResDate. Before each lookup it records the id, so the exception names the first missing view. Only if both are found does it cast the root to LinearLayout and build the binding. The same pattern repeats across CircularProgressBar, HelpItemView, VehiclePhotoView, CampaignAdapter and PastRentAdapter. CampaignAdapter even calls a differently named findChildById, so the helper is not used consistently.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. Every call site needs its arguments swapped, not just renamed. The nullable casts, the id-tracking order and the error messages stay as they are. I also need to drop the ViewLookup imports where they exist and confirm the viewbinding dependency is on the classpath. A test should check that a layout missing textViewResDate still reports that id.